The paywall screen still sends users to the old home screen, HomeActivity. When the user backs out with no "from" extra and boyJson is set, or closes the paywall after the tutorial, the app should land on the newer home screen, HomeNewActivity. That is the screen the rest of the app now treats as home. Otherwise users fall into a stale screen that differs from what they reach everywhere else.

PremiumScreen has two exits that open a home screen. In onBackPressed, when there is no "from" extra and CommonMethods.INSTANCE.boyJson is true, it starts HomeActivity and then finishes. The close button's click handler checks for a "fromTutorialTo" extra. If it is there, it starts HomeActivity with "from" set to "Splash" and finishes; if not, it takes the same path as back. The "Myfirebase" path goes back to Result and is not involved. Other screens, such as Save's bottom navigation, now go to HomeNewActivity, so the paywall is the odd one out.

The fix is to switch the target class in both exits and keep everything else as it is: the boyJson guard, the "Splash" extra, finish(), and the slide transition. HomeNewActivity probably reads the "from" extra the same way HomeActivity did, but I should confirm that. I'll also update the two comments that name the destination. A Robolectric test should start PremiumScreen with "fromTutorialTo", click close, and check that the next started activity is HomeNewActivity, that it carries "from" = "Splash", and that the paywall is finishing.